Several local names and parameters across the codebase are misspelled. Examples include a set called postponedFilesname in the postponed-file alarm listener, plus "ressource", "choosen", "separtor", "defaut", "curren" and "mbmr" elsewhere. They make the code harder to read and to search. Correct the spellings without changing behaviour.

In the postponed-file alarm listener, a LinkedHashSet of strings dedupes logs that several components write for the same file. It is named postponedFilesname, which reads as a typo. The loop over getPostponedProcessingLogs checks it with contains and skips duplicates. After the file passes the later checks, the loop adds the log's filename to it. I want to rename it to postponedFilenames. It is a local variable, so the rename only touches its declaration, the contains check and the add call. Order and dedupe semantics stay exactly as they are.

I am doing the same kind of rename in the other classes. There, local variables, a field of an anonymous class, a private method, private constants and method parameters get correct spellings. Most are local or private. The public ones are parameter names, which Java callers do not depend on, so no call sites outside these classes change. No test change is needed beyond confirming that the build compiles and existing tests still pass.